The player event listener implements a listener interface and callback methods whose names are unclear (`Player.c_2`, methods such as `A`, `O`, `M`, `p0`). They do not line up with ExoPlayer's public `Player.Listener` API. As a result the class cannot be built or reasoned about against the real library, and nobody can tell which callbacks feed the mute state and the playing-changed callback. I want the listener written against ExoPlayer's public listener interface, with the library's real callback names and parameter types. Mute tracking and playing/stopped reporting must behave exactly as they do now.

Today `PlayerEventListener` implements `Player.c_2` and overrides about thirty methods with short, unclear names, taking parameter types like `Player.d_2`, `na.w_2` and `da.c_2`. Only three of them do anything. `p0(boolean)` invokes `onPlayingChanged` with the value, but only when it is true. `O(int)` invokes `onPlayingChanged` with false when the state is 1 or 4. `M(float)` sets `muteState` to true when the volume is at or below 0.0f. Everything else is an empty body. Nothing here can be checked against ExoPlayer's documented `Player.Listener`, and the surrounding code is moving to real library names anyway. Other files are switching to `Painter`, `ContentAlpha`, `MutableInteractionSource` and `SubcomposeMeasureScope.layout`, so this class should follow.

The core job is mapping each callback to its `Player.Listener` counterpart by signature and meaning, and getting the three live ones right. `p0(boolean)` behaves like an is-playing notification, so it becomes `onIsPlayingChanged`. `O(int)` checks states 1 and 4, which match idle and ended, so it becomes `onPlaybackStateChanged`. `M(float)` becomes `onVolumeChanged`. The bodies stay exactly as they are, including the quirk that `onIsPlayingChanged` only forwards true. Stopping is reported through the idle/ended branch instead. I'm not changing that here.

Several empty stubs change shape rather than just name, and I need to be careful with them. Three no-argument methods become the increment callbacks, each taking a long: `onSeekBackIncrementChanged`, `onSeekForwardIncrementChanged` and `onMaxSeekToPreviousPositionChanged`. The method taking a single `Player.b_2` becomes `onEvents(Player, Player.Events)`, which adds the player argument. There are two cue callbacks, `onCues(List)` and `onCues(CueGroup)`, plus both `onPlayerError` and `onPlayerErrorChanged`. `onPlayerStateChanged(boolean, int)` sits alongside `onPlayWhenReadyChanged`. Each of these must match the library's signature exactly, or `@Override` will fail to compile. The parameter types move to their public classes, such as `Tracks`, `Timeline`, `MediaMetadata`, `VideoSize` and `TrackSelectionParameters`.

I could drop the empty overrides and rely on the interface's default methods. That would make the class much shorter. I'm keeping an explicit override for every callback because it keeps the rename one-to-one and easy to review. If that turns out noisy, pruning can come later. I'm also not introducing an adapter class, since the existing structure is fine once names are honest.

Beyond this file, anything that registers the listener or refers to the old interface name probably needs to move to `Player.Listener` too. The constructor, which takes the `MutableState<Boolean>` and the `Function1<Boolean, Unit>`, keeps its shape, so callers that build the listener shouldn't need changes. Whether other places still depend on the old short method names needs a look across the project.

A test should pin the three behaviours. `onIsPlayingChanged(true)` invokes the callback with true, and `onIsPlayingChanged(false)` invokes nothing. `onPlaybackStateChanged` invokes the callback with false for 1 and 4 and does nothing for 2 or 3. `onVolumeChanged` sets `muteState` to true at 0.0f and below, and to false for a positive volume. A compile check against the real library covers the signature mapping of the empty stubs.